Binding classes register their included layouts through a cryptically named `a(...)` method with an unusual argument order. The calls are hard to read and easy to get wrong. Registrations should use a clearly named call with the layout names first, so the slot, name, index and layout arrays read naturally and line up.

Right now each static initializer calls `includes.a(...)` on `ViewDataBinding.IncludedLayouts`, passing the parent slot, then the binding indices, then the layout resource ids, and the layout name strings last. In this class that means slot 0 hosts `layout_feed_bottom` at index 6 and slot 3 hosts `layout_feed_social_snippet` at index 5. The name `a` says nothing. Putting the names last, after two `int[]` arrays, makes it easy to swap the index and layout arrays without noticing.

I'm switching every registration to `setIncludes(slot, names, indexes, layouts)`, the usual order. Each call keeps its slot, indices and resource ids exactly as they are, so the slots the constructor reads from mapBindings do not move. I am not adding a wrapper that forwards to `a`, because it would keep two orders around. Every binding class that still calls `a` needs the same edit, and the declaration in `IncludedLayouts` probably needs a look so the new signature exists. A test should inflate a couple of these bindings and check that each included binding is non-null and sits at the expected index.